A resource-picker tree table needs to open with a given element's row already selected, and to label its columns with readable headers instead of the raw field names. Today the shape tree model offers no way to locate an element's row, and no way to name columns apart from their fields.

ShapeTreeModel is built from a Bundle and an array of field names, and those field names seem to double as the column identifiers. The new TreeTable widget shows user-facing headers and sizes its columns by header value from the settings. So I am adding a constructor that takes both headers and fields. It delegates to the existing one and then calls setColumnIdentifiers with the headers. This probably assumes the two lists have the same length, and I still need to check that.

TreeTable.select expects a Node3, but callers have only an element, for example one resolved through Session2.lookup. So I am adding findNode. It is a depth-first search that starts at the given node, or at the root when that is null. It compares the element against each node's item element with equals. It returns null for a null element and for a root that is not a Node3, and skips over items whose element is null, such as the root row, to search their children. Tests should cover four cases: an element found under a nested group, a search that starts below the root, a missing element giving null, and headers appearing as column names.